The compiled campaign pages (MIstatistics and its sibling panels and lists) misbehave in some failure and concurrency cases. If the static-text data file cannot be read, the raw resource stream can stay open. If the page fails before its page context exists, the error handler raises a NullPointerException that hides the real cause. The lazy-init flag is also shared across threads without visibility guarantees. The pages should release the resource, report the real failure, and be consistent across threads.

Right now `_jspx_init` declares the resource `InputStream` inside the try block. It then wraps that stream in an `ObjectInputStream`, and the finally block only closes the `ObjectInputStream`. If that wrapper's constructor throws, `in` stays null and the raw stream is never closed. I'll hoist the stream into a local declared before the try. The finally block then closes the object stream when there is one, and otherwise the raw stream. I won't close both, because closing the wrapper already closes what it wraps. `_jspx_inited` is a plain static boolean checked across request threads. I'll make it volatile so a write from one thread is visible to others. I'm not adding a lock here: `_jspx_init` only loads a read-only table, so running it twice is probably harmless.

In the request method, both catch blocks call `pageContext.handlePageException`. If the throwable happened before `pageContext` was assigned, that call throws an NPE and the original cause is lost. I'll rethrow as a `ServletException` wrapping the original when `pageContext` is null. The finally block also calls `_jspxFactory.releasePageContext` unconditionally, so I'll guard it against a null factory. The same pattern appears in every sibling generated page, so each one needs the same edits. Tests should cover three cases: a missing or corrupt .dat file leaves no open stream and still raises `JasperException`; an early failure with no page context surfaces a `ServletException` whose cause is the original throwable; the normal path still renders unchanged.